The REST services pass HTTP status codes as bare numbers, such as 415 in the facet-count service's media-type check, and 401, 405, 201 and 500 elsewhere. These magic numbers are hard to read and easy to mistype. They should use the standard named servlet status constants, with no change in behaviour.

In the facet-count service, the content-type/accept check throws a RAMRestException with the literal 415 when either contentOk or acceptOk is false. A comment beside it is the only thing that says what 415 means. The other REST services follow the same pattern: they pass literals to RAMRestException and to response.setStatus, and one compares e.getStatusCode() to 302. I could add our own constants class. HttpServletResponse already defines every code we use, though, including SC_UNSUPPORTED_MEDIA_TYPE, SC_UNAUTHORIZED, SC_METHOD_NOT_ALLOWED, SC_CREATED, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_FOUND, so reusing it is simpler.

Here the work is one javax.servlet.http import and swapping 415 for SC_UNSUPPORTED_MEDIA_TYPE. The other services get the same treatment. Each constant has to equal the literal it replaces, or clients see different codes. The servlet API should probably already be on these modules' classpath, but that still needs checking. A test should pin down that an unsupported content or accept type still produces status 415 with the same message.